Sharing a group's QR code can upload the wrong avatar. While the QR screen is open, other screens post avatars for other groups on the same bus tag, and the last one posted wins. A share should always upload this group's own avatar, even on a second share.

Today onGroupAvatar, subscribed to "TAG_GROUP_AVATAR", overwrites the bitmap field on every post. The field stays null until the first post arrives. When it is null, sharing skips the avatar upload. The bus is global, so any screen that posts an avatar for a different group also lands here. The chat list showing another group's cached avatar is probably one of those screens. Whatever arrives last replaces this group's bitmap, so a later share uploads the other group's picture.

The minimal fix is to keep the first avatar that arrives after this screen asks for its group's and to ignore any that come later. The payload is a bare Bitmap with no group id to filter on, so I can't check which group it belongs to. Changing the bus contract would touch every poster. I'll update the field comment to say this. The test should add a second group with a distinct cached red avatar whose chat-list row comes last. It should then share twice and assert that both uploaded files have identical bytes.